The runnable that strips a removed package's items from a workspace screen is hard to read and review. Its constructor parameters and locals carry meaningless names such as workspace1, arraylist, arraylist2, flag, s2, folder1, i2 and j2. Nothing in those names says which list holds views to drop, which holds folder items, or what a boolean records. I want the names to describe what each value is, so the removal logic can be followed and maintained with confidence. Behaviour must stay exactly the same: the same items are deleted from the database, removed from the layout and unregistered.

The runnable walks every child of the given CellLayout and looks at each child's tag. A ShortcutInfo whose intent has the MAIN action and a non-null component is deleted from the database and queued for removal when its package is in packageNames. For a UserFolderInfo, matching items are collected, deleted, and then stripped from the folder's item list in one removeAll. If any were removed, the launcher refreshes the folder and any open folder view refreshes its items. A LiveFolderInfo is matched through the package of its resolved content provider, and a widget through its provider's package. After the scan, the queued views are removed with removeViewInLayout, drag targets are unregistered from the drag controller, and requestLayout plus invalidate run once if anything was removed.

The logic is sound, but almost every name hides its role. arraylist is the list of views to remove. arraylist1 is the folder's items, arraylist2 the folder items to drop, and flag records whether the folder changed. s, s1 and s2 are all package names, and i2 and j2 are the count and index of the final removal loop. The existing comments already explain the intent, so the fix is to let the names say the same: viewsToRemove, folderItems, itemsToRemove, removedFromFolder, packageName, openFolder, removeCount, removeIndex and child.

I keep this to renames only. The code invites larger clean-ups, such as generic collections, a shared helper for the repeated package-matching loop, or dropping the clear() on a freshly created list. Each would mean reviewing a behaviour change alongside the readability change. A pure rename can be checked by reading, and the clear() stays as it is. The outer loop's i, j and k, and l for the folder size, are short but conventional, so I leave them alone.

The constructor needs care. Once the parameters take the field names, they shadow the fields, so every assignment must go through this. If I miss one, the final field is left unassigned and the code no longer compiles. The shared packageIterator and packageName names are reused in the shortcut, folder, live-folder and widget branches. Those sit in separate if/else blocks, so no two declarations share a scope, but I will confirm the compiler agrees. Inside the folder loop, the renamed item, itemIntent and itemComponent must not collide with intent, componentname or shortcutinfo from the shortcut branch. They live in sibling branches, so they shouldn't.

Nothing outside this class should need to change. The constructor keeps its parameter order and types, so callers are unaffected, and the fields keep their names. Fields like workspace.launcher and dragController are read exactly as before.

Since behaviour must not move, a test should pin down the current outcomes. A MAIN shortcut from a removed package is deleted and its view leaves the layout, while non-MAIN shortcuts and those from other packages stay. Matching items vanish from a user folder, the folder is refreshed only when something was removed, and the folder icon stays on the workspace. A live folder is removed when its provider's package matches. A widget without provider info stays, and a matching one is removed. Every removed view that is a DragTarget is unregistered, and requestLayout and invalidate are called only when at least one view was removed.